Several UI files import `app.theme2.IconSize` under misleading aliases: `AppFontSize`, `FontSize`, `TextSize` and `AppTextStyle`. These make it look like a font or text-style type. Readers and searches miss the real type. Callers should use the real name so the code is readable and consistent. Rendering must not change.

In this notification item, `IconSize` is imported as `AppFontSize`. The title uses `SIZE_14.titleStyle` and the date line uses `SIZE_10.captionStyle`. The alias suggests a dedicated font-size type, but it is the same `IconSize` object. That sends anyone grepping for `IconSize` usages past these call sites. The same pattern appears elsewhere under different alias names. Two files even import `IconSize` twice, once plainly and once as `FontSize` or `TextSize`. I will drop the alias and reference `IconSize` directly, keeping the same members and color arguments. The output is then identical.

Renaming the theme type itself would touch far more code and is a separate decision. Removing aliases is the narrow fix. The other files need the same treatment: delete the alias import where a plain one already exists, or convert it. Where `LifecycleEventEffect` and `AuthStoreEvent` are aliased too, I will use their real names. The rest of the project probably still needs a search for leftover aliases. This is a compile-only change, so I only need the build to pass. Existing screenshot or tag-based tests should keep passing unchanged.